Our image decode listeners pass a bare integer, 1, to ImageDecoder.setAllocator. A reader has to look up that 1 means the software allocator. The thumbnail path and the other decode listeners should say plainly which allocator they request. Decoding behaviour must not change: bitmaps must still be software-backed so they can be read back or drawn into.

In ThumbnailDecodeListener, every branch that accepts an image ends by calling decoder.setAllocator(1) and then returns. That covers the cropped target-size path, the small-image path where width and height are both between 1 and 256, and the path that checks the header size against expectedSize. ScaleDecodeListener, ExportPreviewListener and SizedDecodeListener use the same literal. The value is correct, since ImageDecoder.ALLOCATOR_SOFTWARE is 1. The problem is only readability and the risk of someone "fixing" a number they don't understand. I'm replacing each literal with the named platform constant rather than adding our own constant or helper. The framework name is what readers search for, and an extra local wrapper would only hide it.

The resolved value is identical, so the crop, the size checks and setMutableRequired keep working exactly as before. I'm applying the change to all four listeners together so no bare 1 remains. A test should assert that each listener's decodes still produce Bitmap.Config values other than HARDWARE. In SizedDecodeListener, bitmaps should still be mutable when mutableRequired is true.